When saving a detected image from the message detail screen, the download callback is built on a project-specific image target rather than Glide's own target type. The callback should plug directly into Glide's loading so the saved bitmap and clear handling keep working through the standard interface.

Right now ImageDownloadCallback extends image.ImageTarget and overrides onImageDownloaded, which casts the object to a Bitmap, saves it through FileDeleter.saveBitmap at the stored path and then reports back to MsgDetectActivity. It also overrides onPlaceholderCleared, which does nothing. Other targets in the project, such as the PlayerMessage frame holder, are built on Glide's CustomTarget, so I want this callback on the same base. Then Glide can call it directly, with no project-specific target in between.

I switch the superclass to CustomTarget and rename the two overrides to Glide's onResourceReady (which now also receives a Transition, unused here) and onLoadCleared. The save body itself stays the same. I keep the raw, untyped form so the existing Object cast still compiles. Making it CustomTarget<Bitmap> would be cleaner, but that can wait. Callers that build this callback and hand it to the loader probably need a look so they pass it as a Glide target. A test should confirm that a ready bitmap is saved to the given path and that clearing has no side effects.